The payment fragment's collaborators have misleading names. The 3‑DS result is submitted through `appSettings`. Main‑thread posts go through `session`. Toasts are shown via `userRepository`. Background work runs on `eventBus`. View enabling sits on `deviceInfo`. Anyone reading the 3‑DS and card payment code is misled about what each object does. The references should say what each one is actually for, and payment behaviour must stay exactly the same.

In `AuthResultRunnable.run()` the code reaches through `owner.task.fragment`. It calls `appSettings.submit3dsResult(md, paRes, owner.paysys)`. On success it posts `owner.onSuccess` via `session.mainHandler`. On failure it shows the HTML‑stripped server message through `userRepository.showTextWithDuration` with `Toast.LENGTH_LONG`. It then fills the analytics bundle with `lp_error` and `description_error`, logs `paywall_try_pay_error`, and posts `owner.onRetry`. None of that logic is wrong. Only the holder names are. I am renaming the fragment's fields to `serverApi`, `mainHandlerHolder`, `toastPresenter`, `taskExecutor` and `viewUtil`, and updating every caller. Keeping aliases or wrapper methods on the old names would leave the confusion in place.

This runnable only needs the four field references updated. Control flow, analytics keys and the reuse of `getAnalyticsBundle()` stay as they are. The sibling 3‑DS listeners, `CloudPayTask` and the fragment declarations have to move together, or the build breaks. I still need to check any other code that touches these fields. Since behaviour is unchanged, existing payment tests should pass untouched. A test should confirm that success posts `onSuccess`, and that failure shows the toast, logs the error event and posts `onRetry`.